Three gaps in the PDDE SDK need closing, and each needs a test.

First, after a hash is stamped (which writes a `.tsr`), stamping a file with the same `PDDE` object should give a `.pdde` output name again, not keep the `.tsr` name.

Second, timestamping an in-memory signature whose signer already has other unsigned attributes, such as a counter-signature, must keep those attributes next to the new timestamp. It must also respect the operation the caller set for later checks.

Third, giving a trust store with no private key as the authentication certificate should return an error, not be accepted silently.

`PDDE` keeps state between calls: the output folder, the operation number and the name of the last output file, read back through `getNomeArqSaida`. That state is useful, but it can leak from one call into the next. `protocolaHash` produces a `.tsr`, and `protocolaArquivo` should produce `<name>.pdde` in the output folder. I want to confirm how the output extension is decided. If the hash path sets a flag or suffix on the instance and never clears it, later file stamps probably inherit the `.tsr` name. The right outcome is that each kind of operation decides its own extension, so the `.tsr` choice applies only to the hash call that made it.

For `carimbarMemoriaAssinada`, the timestamp goes into the signer's unsigned attributes under `id_aa_signatureTimeStampToken`. I need to check how the existing unsigned attribute table is handled. If the code builds a fresh table holding only the timestamp, a counter-signature already on the signer is lost. That breaks any document that was counter-signed before it reached us. The fix is to start from the signer's current unsigned attributes and add the timestamp to them, keeping everything else. This is better than rebuilding the signer from scratch, which the surrounding code might suggest, because it leaves the other attributes untouched. I also want to confirm that carimbar does not overwrite the operation the caller chose with `setOperacao`. The expectation is that after carimbar, a `verificaPDDE` with operation 3 still extracts the document into the output folder.

The authentication certificate is loaded from a keystore plus password. A trust store holds only certificates, so there is no key to authenticate requests with. I want the loader to check for a private key entry and fail with a specific code rather than store a useless configuration that breaks later. The test pins this as -50410. I still need to confirm how that code is defined and documented next to the other `PDDEHTTP` errors, and that the existing HTTPS setup with the same file as a trust repository keeps working.

For the tests, I can extend the existing hash-protocol test in place. After the `.tsr` is produced and verified with return 10, I call `protocolaArquivo(original())` on the same object. It should return 0, and `getNomeArqSaida` should equal the folder resolved with `documento.txt.pdde`. The existing check that `protocolaHashMemoria` rejects a 32-byte hash with -50121 stays as it is.

For the counter-signature case, I build a counter-signed CMS with `CmsTeste` and `AssinadorFramework`'s counter-signature initializer and finalizer, signing with the other key pair. I set operation 3 and an output subfolder, then expect `carimbarMemoriaAssinada` to return 50001. On the result I check two things: the first signer still has exactly one counter-signature, and its unsigned attributes contain the timestamp token. I also protocol a file first with a separate `PDDE` and then run `verificaPDDE` on that `.pdde` with the configured instance. That should return 10, and the extracted `saida/documento.txt` should match the original content.

In the HTTPS test, right after the successful `protocolaMemoria`, I add a call to `setCertificadoAutenticacao` with the same trust-store path and password and expect -50410. Reusing the existing server setup keeps the test cheap.

An edge case I keep in mind is a signer with no unsigned attributes at all. Merging must handle a null table, and that path is probably already covered by the existing carimbar test.